The episode screen's paused-state ticker and its state field have misleading names. "progress ticker" suggests it moves the seek bar, but it only blinks the time label. "playbackFlag" and "initialized" hide that they hold the next visibility state. Rename them so the blink behaviour is readable and easier to maintain.

In the service connection callback, once the activity binds and the player is paused on this exact track with a matching current item, the code calls startProgressTicker. That method only posts an EpisodeBlinkRunnable, which toggles currentTimeText between visible and invisible. The name implies progress updates, which is wrong. The boolean behind it has the same problem: playbackFlag in the episode activity and initialized in the list activity both really mean "show the time on the next run". The list activity already calls its own task blinkTicker, so I'm aligning the episode side to match. I'm renaming to startBlinkTicker and stopBlinkTicker, and both flags to showTimeNext.

This is a pure rename, so behaviour should stay identical. That includes the quirk where stopBlinkTicker does nothing while currentTimeText is null. Every call site has to move together: this connection class, the receiver, onStart's state switch, the list activity's stopPlayerBar, and both runnables. The list test that waits on the flag after PAUSE should now wait on showTimeNext and still see the label go invisible, then visible again.